In the 2025 rules, a ball carrier with Safe Pair of Hands who goes down still lets the ball bounce. That is true when knocked down or falling over, and also when a block result (Stumble or Pow) drops the ball. The skill should let the carrier's coach choose to place the ball in a free adjacent square instead. If they decline, the ball bounces as it does today. Without this the skill does nothing.

In the single block apply procedure, CheckBounce goes straight to BounceBall whenever state.bouncingBall() is not null, and it exits otherwise. Nothing there asks the ball carrier's coach about Safe Pair of Hands. I'm putting the skill in a shared step procedure so the block path and GoingDown2025 can reuse it rather than each carrying its own decision logic. In the block procedure I'll route CheckBounce into a ParentNode that runs that step. The step's holder check skips it when the player at the ball's square is standing or lacks the skill. On exit I check bouncingBall() again. If the ball was placed on the ground, it no longer counts as bouncing, so the node exits. If it is still bouncing, the node goes on to BounceBall as before.

Edge cases sit in the placement node. The chosen square must be on the pitch, adjacent to the holder, and unoccupied, or it is rejected. A declined decision must leave the bounce untouched. GoingDown2025 needs the same hook between PlaceProne and the armour roll. The test should drive a Pow-style block result on a defender holding the ball, run it with both Confirm and Cancel, and check where the ball ends up: the chosen square in one case and the bounce square in the other.